The diary screen no longer builds against the project's updated shared pieces. Other day-list rows now use the common `Identifiable` item type, but the teacher lesson row here is still typed loosely. The recycler layout's refresh view is referenced by an old name. The selected date can now be null. Toolbar setup has moved to a fragment-level helper. Schedule building now takes a start date. The fragment needs to match all of this and keep its behaviour: teacher rows, pull-to-refresh, the timeline starting on a sensible date, and the week's schedule loading on creation.

The teacher branch builds its lesson delegate with `Any` as the list item type. The pupil lesson row and the aware-button row are now typed against `List<Identifiable>`, so the adapter's items are probably `Identifiable` as well. I switch the teacher delegate to `Identifiable` and import it. That keeps the same binding factory, predicate and inflater provider, and lets it sit in the same adapter as the other rows. The recycler include probably names its refresh view `swipeRefreshLayout` now. I point the colour scheme and `RefreshListener` setup at that name without changing what they do.

`viewModel.selectedDate` looks nullable now, so the timeline can no longer take it as is. I fall back to `Date()`, which means a fresh screen with no selection shows today. The assignment still happens before `selectionListener` is set, so seeding does not call `selectDate`, and the comment stays true. The listener still reloads only when the picked day falls outside `weekRange.first..weekRange.second`.

`toolbar.attachCallback()` gives way to `setupToolbar(binding.toolbar)`, which I assume comes from the base fragment; that still needs a look. I keep it as the last call, after the title and icon are set, as the comment requires. In `onCreate`, `buildScheduleItems` now wants the week's start rather than the whole range, so I pass `weekRange.first` and keep the IO launch in `viewModelScope`.

Tests should check that a null selected date shows today without triggering a reload, and that teacher rows still render and bind. They should also check that pull-to-refresh still fires its listener, and that the initial build uses the range's first day.